The Dart HTML data miner uses placeholder local names that make it hard to read. The raw return type parsed from the "→" part of a signature is called returnType0, and it sits right next to the unwrapped returnType. The list of method declarations handed to the class catalog is just md. This should be a pure readability pass: each name should say what the value holds, with no change in behaviour. The Dart miner should also read the same way as the Python and Java miners, which are getting the same cleanup.

In the Dart miner, each method element's text is cleaned with sanatizeText. That text is then split on "→". The part before it gives fullMethod and methodName, and the part after it, trimmed, is stored as returnType0. That value goes to addToClassCatalog once for clazzName and once for each entry in extendedConstructors. Inside addToClassCatalog, a returnType0 that starts with "Future" and contains both "<" and ">" is cut down to the text between the first "<" and the last ">". Anything else is used as-is. The result is returnType, which goes into the printed pseudoName. When neither _UNRESOLVED_PACKAGE_ nor _UNRESOLVED_CLASS_ is present, it also goes into a one-element list named md that is passed to getClassCatalog().addPath.

Nothing here is broken. The trouble is that returnType0 and returnType look like siblings, but one is the type as the docs declare it and the other is the unwrapped result. So I'm renaming returnType0 to declaredReturnType everywhere: the local in the loop, the addToClassCatalog parameter, and the comment that uses "encrypt(List<int> data) → Future<SecretBox>" as its example. That way the comment and the code use the same words. I'm also renaming md to mdList, because at the call site "md" reads like a single MethodDeclaration, not a list.

I could instead pull the Future-unwrapping into a shared helper, since the Python miner repeats the same condition. But that would mix a structural change into what should be a pure rename. Renaming alone keeps each file readable with nothing to reason about. The Python and Java miners get the matching renames: e2/e3/e4 become descriptive element names, part1 becomes returnTypeAndName, and the Python copy of addToClassCatalog gets the same declaredReturnType rename. This keeps all three miners consistent. All of these are private locals and a private method's parameter, so no callers outside these methods need to change.

Since behaviour should not change, the main risk is a missed occurrence. That would show up as a compile error, or worse, a stale comment. A useful test feeds a Dart signature such as "encrypt(List<int> data) → Future<SecretBox>" through the miner. It checks that the catalog gets methodName "encrypt" with return type "SecretBox", and that a non-Future type like "int" passes through unchanged. It should also check that entries with an unresolved package or class are only printed and never added.